The web view setup in the activity assigns a WebChromeClient twice, and its transparent background is set with a bare hex literal that needs a comment to explain it. Tidy this block so each setting appears once and reads clearly, with no change in behaviour.

Inside the runnable that configures m_webView, the code calls setWebChromeClient(new WebChromeClient()) right after setting the layout params. Then, after the cache, file-access and JavaScript settings, it calls it again with a fresh instance. The second call only replaces the first with an identical default client, so it is redundant noise. I drop the trailing one and keep the early call, which sits next to the other view-level setup. The background is set with 0x00000000 plus a "transparent" comment. Color.TRANSPARENT is the same value and explains itself, so I use it and add the android.graphics.Color import.

No other settings change. Cache mode stays LOAD_NO_CACHE, app cache stays disabled, file access stays off and JavaScript stays on. Nothing is observable to test beyond checking that the web view still shows a transparent background and still has a chrome client attached.